Our Dagger factory classes, ChatsListAdapterFactory among them, implement an unclear interface, i7.d_2, instead of Dagger's standard Factory contract. That makes them hard to read and keeps them out of line with normal Dagger tooling. They should implement the standard Dagger factory interface so their role is obvious.

ChatsListAdapterFactory currently implements i7.d_2<ChatListAdapter>, imported right next to dagger.internal.Preconditions. The class holds the ChatsListFragmentModule plus providers for a LayoutInflater and, per its comment, Picasso and two string preferences. It builds the ChatListAdapter through the module. Nothing about the name d_2 says what the contract is, even though the class is plainly a Dagger factory. The same pattern recurs across many factories: UriFactory, StringSignalFactory, FacebookSdkFactory, the view-model factories and others. So the fix is a consistent swap to dagger.internal.Factory everywhere, not a local tweak.

Here I only replace the import and the implements clause. The fields and the constructor stay as they are. I also keep the generic type argument ChatListAdapter. Some sibling files use the fully qualified name inline instead of an import, and either works. Before deleting or keeping i7.d_2, I still need to check whether any remaining code depends on it, and whether its method signature matches Factory's get(). Compiling the project and resolving the graph is the real test.